The module tests build their native modules by hand, each with a bare ReactApplicationContext. DetailModuleTest also initialises VACommonContext itself, and the view-package test fakes a whole CatalystInstance. So the modules under test are not wired the way the app wires them, and each test repeats its own setup. The tests should get their modules from the host's registered packages, under the names JS uses, so they test what actually ships.

Right now UtilsModuleTest makes a field-level UtilsModule from a new ReactApplicationContext over the Robolectric application. That skips whatever the host packages do when they register the module, and it ties the test to the constructor signature. The other tests do the same kind of wiring by hand: DetailModuleTest calls VACommonContext.init and the view-package test builds a CatalystInstance proxy. I am moving them all onto a shared JsSide, which is built from the application, a null second argument and JsSide.packagesOf(app), and which exposes a modules map. That way one harness decides how modules are created, not each test.

Building JsSide can throw, so a field initializer no longer fits. I am turning module into a plain field and filling it in a @Before setUp that declares throws Exception. I look the module up by its JS name, "HexinUtils", and cast it to UtilsModule. If the name is wrong the lookup probably returns null, and the tests will fail fast with an NPE. The got list and promise fields stay as they are, and the existing assertions on WIDE and LATIN text should still pass unchanged.